The local flag in App_Installed has the vague name "blean". It says nothing about what the flag means, so the method is harder to read. The flag should get a name that states it records whether the app is installed and enabled. Behavior and log output must not change.

App_Installed asks getPackageManager().getApplicationInfo for the package. It sets its local boolean to info.enabled, or to false when NameNotFoundException is thrown, and logs through m_GS.Log_Show along the way. The comment above it already says it returns false both for a missing package and for a disabled one. The local "blean" is just a shortened type name, so nothing ties it to that meaning. I'm renaming it to bInstalled, which matches the b-prefix style in the file and reads naturally in the log line and the return.

This is purely local. The variable is declared, assigned in both branches, concatenated into the "有安裝" log message and returned, all inside this method, so nothing outside needs touching. The method signature, the exception handling and the logged text stay the same apart from which variable is concatenated. A test would only need to confirm the same results as before: true for an installed, enabled package, false for a disabled one, and false for an unknown name.